Many Robolectric test classes that run against the in-process stub server each repeat the same setup. Each one starts the server once per class and resets its store to the seed after every test. The duplication clutters the tests and invites drift, for example different teardown method names. Each of these test classes should get that lifecycle from one shared place, with unchanged behaviour.

Today VipBonusBottomSheetDialogFragmentTest, like ChatServiceJobTest, DisableAdsTest, LikeChatJobTest and others, has its own companion object. That object holds a @BeforeClass @JvmStatic server() calling StubServer.startInProcess(), and each class also has an @After method calling StubServer.shared().store().reset(). The method names already vary (reset, tearDown), and LikeChatJobTest writes the same thing in a one-line form. I'll move this into an abstract base class that these tests extend. JUnit 4 runs @BeforeClass and @After from superclasses, and Kotlin's @JvmStatic on the companion gives the static method JUnit needs. Kotlin has no static inheritance, so a base class is one way to share the static hook without a rule. A ClassRule/TestRule pair would also work, but a base class is the least change.

I'll give the base's @After a distinct name, resetServerStore. That way no subclass method named reset or tearDown ends up overriding it by accident. Where a test still uses StubServer directly, such as seeding the store, its import stays. Otherwise I drop it along with the unused After and BeforeClass imports. The existing tests passing unchanged is the check.